Several shared names in the game code say something other than what the code does, and this makes the creature logic hard to follow. The "play sound" helper that creatures call on touching the player actually makes the phone buzz. The tile check used before placing a marker is named for units, but it really tests whether a glow marker already sits near the tile. The character flag named for "effects" really means a timed pickup is carried and guards the character. Rename these so they say what they do. Gameplay must stay exactly the same.

In Creature, onCollide calls Game.playSound(10) when the player is hit and Game.buzzEnabled is set. The Game helper's own comment calls it a short buzz of the phone, length in tens of ms, so the name is wrong. Creature also calls Game.canPlaceUnit in four places: the spreading loop, the pickup spawn, the general spawn and claimTile. The Game method's doc says it checks whether a glow may go on the tile, because no glow in the marker vector with a matching frame lies within a quarter of its size of the tile centre. Units call it too, but so do creatures, so "unit" is simply misleading. Then attach and the kind 0 expiry branch read and write character.hasEffects. Character documents that flag as "a timed pickup (Creature kind 0) is carried; it guards against damage", which has nothing to do with the separate effects vector next to it.

The cause is naming alone, and the logic is right. So I am renaming, not restructuring. Game.playSound becomes vibrate, canPlaceUnit becomes canPlaceGlow, and Character.hasEffects becomes guarded. I am not wrapping the old names or keeping them as aliases. Old aliases would keep the confusing words in the codebase, and these are plain static methods and a public field, so every call site can move at once.

Inside Creature, each rewritten line keeps its conditions exactly. The frame arguments 2, 3, 4 stay. The detailLevel >= 5 gate stays, and so do the exclusion of kinds 6, 7 and 8. In attach, the flag still gates the first branch, and that branch increments creatureCount, sets animState to 5 and adds this to effects. In the kind 0 expiry, the flag is still tested before creatureCount is decremented and animState is reset to 0. I need to make sure the rename does not swap any condition or leave one read on the old field while the write goes to the new one.

Other code has to move at the same time. Unit uses canPlaceGlow for its claim markers, both when it releases a claim to a neighbour and when it creates one. Game renames the marker vector it iterates from v to glows, and the helper's doc comment follows. Game also gets clearer names for the key-binding and save-slot helpers. Character's field rename lands next to its other renames: repairBonus, lastHitTick for the puff spawn, and the turret's ownerActive. Any reference I miss will fail to compile, which helps, but reflective or string-based uses would not fail that way, so they still need a search.

GameScreenTest already covers the glow check. It places a frame 0 glow at tile (2, 2) and expects a refusal at (2, 2) and at (3, 2). It expects success at (6, 6), success for a different frame, and success when the glow itself is passed as the exception. Those five assertions should move to the new name with the same expectations, which pins down that the rename does not change the check. A small extra test would be worthwhile. It should attach a kind 0 creature to a character and check that the guarded flag is set and creatureCount goes up, then check that when the creature expires both are reset.